The method names on PlayerController say something other than what the methods do. isPlayerDone actually scores the selected category, isCategoryScored and isCategoryFilled toggle a selection, finishTurn clears the selection, resetPlayer rolls the unheld dice, and clearHolds starts a turn. Callers in the game screens read as if they are checking state when they are changing it. Rename these methods so each name describes its effect, and update every caller.

Today FriendGameScreen calls gameModel.isCurrentPlayerDone(), which returns nothing. The name suggests a harmless query, but that method delegates to player.scoreSelected(), which writes the score. isCurrentCategoryScored(category) calls player.selectType, which selects or deselects a category. finishTurn(index) only calls player.clearSelection(). resetCurrentPlayer rolls the unheld dice through player.roll(). clearCurrentHolds is the per-turn start step, and its new doc comment calls it starting the current player's turn. The same misleading names appear in SoloGameScreen, BotGameScreen and PlayerControllerTest. Anyone reading the screen code could wrongly conclude that scoring happens somewhere else.

I'm renaming rather than splitting each method into a query plus a mutator. The behaviour is correct, and only the names mislead. The new names match the Player methods they call: scoreSelected, selectType/selectSection, clearSelection, with rollUnheld for player.roll(). The turn-start methods become startTurn and startCurrentTurn. Return types stay the same: scoreSelected still returns the boolean from the player, and the current-player wrapper stays void. The doc comments need rewriting to describe what each method does. Every caller must be updated in FriendGameScreen, SoloGameScreen, BotGameScreen, the tests, and any other screens I haven't checked yet. The existing tests should keep passing under the new names. They pin down that scoring twice returns false, that an already-scored category can't be selected again, and that a full game ends with allFinished.